In the address picker dialog for adding a cover, the "more" button also shows on the top-level list whenever fewer entries are loaded than the server's total. It should appear only on deeper levels, so the first level never offers "load more".

Right now the dialog shows moreButton and attaches a LoadMoreOnClickListener for levelNum, addrView and the dialog whenever size is less than totalSize[levelNum]. It does this at every level, including level 0. The else branch handles hiding, so the top-level list can show a "more" button when the server reports more entries than are loaded. The wanted behaviour is that only sub-levels page this way. Probably the first level's load-more path isn't meant to be used, or isn't supported.

The smallest correct fix is to add levelNum > 0 to the existing condition. Level 0 then falls into the else branch, and deeper levels keep their current logic. I also update the comment to say the button appears only below the first level. The edge cases to test are: level 0 with 10 of 23 loaded keeps the button hidden; level 1 with 10 of 23 shows it; and any level with 23 of 23 hides it.